The filter formats named LevelFormat and RadiusFormat are unclear about what they do to an image. In the toolbar presets, one of them is built with a value of 3 and a neutral value of 0, and the other with 20 for the thumbnail and 15 for the first editor preview. Nothing in those names tells a reader or maintainer that one adjusts brightness and the other adjusts contrast. Rename these two filters so their names match the adjustments they make. The editor factory, spec parsing and toolbar presets should keep working as they do now.

In FormatEditor today, create picks an editor by testing the EditState against each format in turn. It checks BlurFormat, then LevelFormat.isLevelSpec, then RadiusFormat.isRadiusSpec, then width, depth, grayscale and the rest. The key-parsing method works the same way. It asks LevelFormat.isLevelFormat and RadiusFormat.isRadiusFormat and hands the key to their parseSpec. The only problem is naming. "Level" and "Radius" don't say that these filters change brightness and contrast, which makes the presets in ToolBarController hard to read.

I'm treating this as a rename of the two filter classes to BrightnessFormat and ContrastFormat, along with their spec classes and predicates. The alternative is leaving the old classes and adding aliases or wrappers. That would leave two names for one filter and make the create chain longer. A rename keeps the factory and parser the same shape. Each renamed entry stays in the same slot, so the order of checks does not change. That matters because the chains return the first match. Moving an entry could let another format claim a state or key first.

Other code has to change too. The imports in FormatEditor and ToolBarController change, and so do the preset calls. Those build BrightnessFormatSpec(3) with BrightnessFormatSpec(0), and ContrastFormatSpec(20) with ContrastFormatSpec(15). The comment beside the second preset should say contrast instead of radius. The filter classes themselves get renamed, along with any other callers, which I still need to search for. One open question is the key text that isBrightnessFormat and isContrastFormat recognise. Projects saved earlier probably stored keys written with the old level and radius identifiers. If the recognised key strings change, parsing an old project would fall through these checks and probably fail or reach a different format. So I should look at what key each class writes and keep reading the old one.

A test should round-trip both formats. It should create each spec, turn it into a key, parse it back through FormatEditor, and check the spec type and value. It should also check that create returns a BrightnessFormat or ContrastFormat editor for a matching EditState. If existing key strings are kept, a test should parse a key in the old form and confirm it still resolves.